The phone-binding flow builds its request addresses for sending a verification code and for submitting the binding from hard-coded URL strings. The same scattering of endpoint strings shows up across other presenters and utilities. Endpoints should come from one shared place, so changing a host or path means one edit and not a search through every caller.

Right now sendVcode and submitBindPhone each build their HttpHelper from a literal URL string, paired with the tags "get_vcode" and "bind_phone". Other presenters and the share utilities do the same with their own literals. A host change can therefore miss a caller, and a stale address would only show up at runtime. I want these two methods to read their URLs from a shared constants holder, referenced as UrlConst.GET_VCODE and UrlConst.BIND_PHONE. Everything else stays put: the tags, the parameter maps, and the assignment of this.phone before the bind request goes out, which the success handler depends on.

The constant values have to match today's strings exactly, or the requests will land somewhere else. A useful test asserts that each constant equals the address currently in use. I still need to confirm that every remaining caller in the project has moved to the shared constants, and that no literal copy of these endpoints is left behind.